In AppLayer.getItemsFromHandles, the local variable that holds each wrapper object built from a native handle is called `hnl`. The name is unclear and reads like a handle, not the constructed item. It should be renamed so the loop is easier to follow. Behavior must not change.

getItemsFromHandles loops over an array of native handles. For each handle it takes the constructors of returnClass and calls newInstance with the handle on the first one that has parameters. It adds the non-null result to an ArrayList and finally returns a typed array. The object it builds sits in a variable named `hnl`. That is unclear, and next to `hnd` it suggests a handle rather than a wrapped T. I am renaming it to `item`, which matches `retItems` and the method name. The same kind of cleanup is going into other wrappers, where vague parameter and local names such as `tic`, `l` and `attendee` get descriptive ones.

This is purely a local rename. The declaration, the assignment inside the constructor loop, and the null check before adding to retItems all change together, and nothing outside the method can see the name. The catch handling and the typed-array step stay as they are. The existing callers' behavior is what a test should keep checking: handles go in, wrappers come out, and a null entry is skipped.